In MineFragment, the helper that builds the MineAdapter has a name ending in a bare number, which says nothing about what it does. The comment in initViewModel refers to it by that name too. I want a name that says it builds the Mine adapter, so the code reads clearly and the ordering constraint in the comment is easy to follow.

Right now createAdapter delegates to a protected method, createAdapter5, which builds the MineAdapter once and keeps the instance. Later calls ignore the data passed in and return the same adapter. The comment in initViewModel warns that every presenter has to be assigned before that method runs, because MineAdapter's constructor hands each presenter to a delegate only once. The trailing "5" carries no meaning, so anyone reading that warning has to go find the method to learn what it is. I'll rename it to createMineAdapter, which matches its MineAdapter return type. I'll also update the call in createAdapter and the initViewModel comment so the warning still names the right method.

Behaviour stays the same: the build-once guard and the signature apart from the name are untouched. Because the method is protected, a subclass might override it or call it under the old name. That still needs checking across the project, since such code would stop compiling or would quietly stop overriding. A plain rename needs no new test. It is enough that the build compiles and the Mine list still shows up.